Several places fetch the application context through an unclear helper, `com.blankj.utilcode.util.m_2.a()`, to reach the package manager, package name and resources. The code should use the library's readable, documented accessor instead, so call sites are clearer and easier to maintain.

In the Weibo branch of MultiActionClickListener, the code asks whether "com.sina.weibo" should be checked. If so, it gets a PackageManager from `m_2.a()` and reads the app's `enabled` flag into `defaultFlag`. NameNotFoundException is caught there. The name `m_2.a()` tells a reader nothing. The same call appears in HeaderInterceptor, Version and SplashActivity. I plan to swap it for `Utils.getApp()` from the same utilcode package, which reads as "application context" and is probably what `m_2.a()` returns. That assumption needs a look before I rely on it. Everything else stays as it is: the `o_2.b` check, the try/catch and the fallback flag.

I'll do this one call site at a time rather than adding a new local wrapper, because the library already offers the accessor. Each file gets the `Utils` import. Where `m_2` is no longer used, its import goes. I still need to search the whole project for any remaining `m_2.a()` users before the helper can be considered dead. A test should check that `defaultFlag` still comes out as 1 when Weibo is installed and enabled, and stays at its default when the package is missing.